AlbumHeaderItemVH, and other view holders and bindings across the dubbing, mclass, vip and login modules, refer to resources through nested-class names like R$id and R$layout. These references should use the module's ordinary R.id and R.layout so that the classes compile and read like normal Android source.

Right now AlbumHeaderItemVH imports com.fz.childmodule.dubbing.R$id and R$layout. getLayoutResId returns R$layout.m_dub_view_album_header_item, and findView looks up imgBg through R$id.imgBg. The dollar-sign form is the binary name of a nested class, not the name Java source uses for it. That makes these imports unclear at best, and probably a build error against a normal generated R class. The fix is to import com.fz.childmodule.dubbing.R and qualify as R.layout and R.id. I considered importing R.id and R.layout directly, but the single R import matches how Android code is usually written. The resource names stay exactly the same, so the layout and view lookups behave the same.

The same pattern shows up in other files in this module and in the mclass, vip and login modules. Each must import its own module's R; mixing packages would reference the wrong resources. Some files put the new import above the android imports, which is a cosmetic difference only. A compile of each module is the real check. A smoke test should confirm the album header inflates and that imgBg is found and not null.